AnalyticsCollector still types its clock and handler as the project's own mediautil.Clock and mediautil.HandlerWrapper. The rest of the player code has moved to the media3 common utility types, androidx.media3.common.util.Clock and HandlerWrapper, and the tests now build collectors with the media3 Clock. The collector should take and hold the media3 clock and handler types, so that it compiles against and interoperates with callers and tests using them. Its behaviour should stay unchanged.

At present the constructor takes a mediautil.Clock, and the clock field uses that type. The handler field is a mediautil.HandlerWrapper. In setPlayer the collector builds the handler with clock.createHandler(looper, null) and reads listeners.clock into a local mediautil.Clock. It then rebuilds the ListenerSet on the player's looper, keeping the existing listeners and the throwsWhenUsingWrongThread setting. A test file that goes with this work now imports androidx.media3.common.util.Clock in place of mediautil.Clock. That means a collector built from such a test would not type-check unless the constructor accepts the media3 type.

I want a narrow retype, not an adapter or a second constructor that wraps one clock in the other. An adapter would keep two clock abstractions alive and leave createHandler returning a mismatched wrapper. So I import Clock and HandlerWrapper from androidx.media3.common.util and use them for the field, the constructor parameter, the handler and the local listenersClock. The local line compiles only if ListenerSet.clock is already the media3 Clock, and createHandler's return type has to fit the new HandlerWrapper field. Both need a check, and ListenerSet's constructor must accept the media3 clock. I leave mediautil.ListenerSet and mediautil.Util where they are. A test should build the collector with a media3 Clock and call setPlayer. It should then confirm that listeners are kept and that events are delivered on the player's looper.